Two problems in the article list. When a channel article result's page index lands at or past the end of the list, the item is silently dropped instead of appearing. Channel items of type "constellations" never show their article, even when the response contains data for them. Both should display.

In the insertion loop, I start at channelArticleResult.pageIndex and walk forward. At each step I insert channelArticleResult2 at the first position whose entry has an empty getParentId(). But when i reaches list.size(), the loop just breaks, so the result is lost. It should be appended when no earlier slot qualifies. Adding list.add(channelArticleResult2) before the break covers both cases: a pageIndex already beyond the list, and a list with no parentless entry from that index on.

Separately, the refType dispatch handles topics, wemedias and ranklist but has no branch for "constellations", so those items fall through. I will add a branch that mirrors the others. It checks getConstellationMap() for null and for the key str3, then calls a constellation handler taking the response, key and arrayList, like addRankListArticle. The handler and getter probably still need a look in this class and in the response model.

Tests should pin down three things: an out-of-range pageIndex appends the result at the end, a constellation ref produces an entry, and a missing map or key adds nothing.